The order list screen identifies its server requests by bare numbers: 20034 for the order list, 20041 for cancelling, 20042 for confirming receipt and 20024 for starting a payment. The same numbers appear again in the response handler, and some of them also appear in the order detail screen and elsewhere in the app. Nothing says what a number means, and a typo in one place would silently break the match between a request and its response. I want these request ids to have readable, shared names used consistently across screens, with no change to what is sent or how responses are handled.

Today `OrderListActivity` makes four kinds of calls through `sendRequest`, and each passes an integer literal as the method id: 20034 when loading the order list, 20041 to cancel an order, 20042 to confirm receipt, and 20024 to create a payment with `pay_app_id` set to "alipay". `onReqResponse` then receives that same integer back as `methodId` and compares it with the literals again to decide whether to cast the result to `OrderMyListEntity`, `BaseEntity` or `OrderPayEntity`. The request side and the response side are tied together only by the same number appearing in two places.

That is the weakness. The numbers carry no meaning on their own, and a reader has to rely on the Chinese comments in the handler to know which branch is which. Worse, `OrderDetailActivity` uses 20041, 20042 and 20024 for the same operations, and other screens have their own literals such as 20008, 20013, 20029 and 20037. If someone mistypes a number at one call site, the response falls through every branch or lands in the wrong cast, and the compiler cannot help.

I'll give each id a named constant in `EldaZoRes` in the common package and refer to it from both the call site and the matching branch. Then the request and the response test read as the same name. One shared holder fits better than private constants in each activity, because the ids are shared between the list and detail screens and should be defined once. An enum would read well but does not fit: `sendRequest` takes an int and `onReqResponse` hands back an int, so an enum would mean changing the base activity and the HTTP handler. Plain `static final int` values keep every signature and the `==` comparisons as they are.

The values must be exactly the current literals, since the server and probably the base class's parsing key off them. In the failure path, the order list branch still has to stop refresh and load more, and still decrement `pageNum` when `sendType == 1`. Only the name in the condition changes. The cancel, finish and pay branches and their toasts stay as they are. The constants need to be compile-time constants so that nothing else about the comparisons changes.

The other screens get the same treatment for consistency. `OrderDetailActivity` covers order detail, delivery detail, cancel, finish and pay. `ReceiptAddressActivity` covers the address list, `ShopSearchActivity` covers goods search in both its success and failure branches, and `ShopListActivity` covers owner store, favourite store and store list. Each file needs the `EldaZoRes` import. Literals remain in `ShopListActivity`'s comments ("Method 21003…", "Method 20029…"). Those can stay as documentation of the wire value, though they could drift, and they are worth a second look. Any remaining screens that use these ids still need a search so that no stray literal is left paired with a named constant on the other side.

A test should pin each constant to its current number: the order list, cancel, finish and create-multi constants to 20034, 20041, 20042 and 20024, and likewise for the others. That way an accidental edit to a value fails loudly. Beyond that, I'd check that each response type still reaches its branch: a successful order list response fills the list, and a failed one rolls back the page count as before.